The login screen no longer builds against the regenerated Dagger component, which now uses setter-style builder methods. The view-binding class for LoginActivity also needs one single entry point on the activity for all of its clicks, so each tapped view still reaches its own handler. Login must compile and behave as before.

Right now setupActivityComponent calls appComponent(...) and view(...) on the DaggerLoginComponent builder. The builder now exposes setAppComponent and setLoginView instead, and OneClickLoginActivity is moving to the same names. So I rename these two calls and leave the rest of the setup chain alone. The binding class for LoginActivity should send every click to one package-visible method on the activity. That means I need a dispatcher that reads view.getId() and forwards to the handler that already exists for that id.

I use an if/else chain on the R.id values rather than a switch, because resource ids may not be compile-time constants in library modules. The phone input is bound but has no click handler, so an unknown id simply does nothing. I still need to check that every id the binding wires up (phoneValidateCodeTextView, imgLoginWX, imgLoginWeibo, imgLoginQQ, tvLogin, llLogin, imgClearPhone) matches the handler it had before. A test should click each view and check that the right handler fires, and that clicking the phone field fires none of them.